The ID-card verification screen in NameAuthActivity still builds its photo flow on the old image picker and the old photo-selection dialog. Other screens, such as the club notice dialog, are moving to the app-level camera helper. Until this screen moves too, it depends on classes the rest of the app is leaving behind. The screen should use the same picker and dialog as the other screens. Its behaviour should stay exactly as it is: same dialog title, same permission prompts, and the picked path still lands in the front or back slot the user tapped.

NameAuthActivity creates an ImagePicker in initDo with the flag false and registers an OnImagePickedListener. In onImagePicked it uses selectedPicIndex, where 0 is the front of the ID card and 1 is the back, to decide which path to fill. It opens a PhotoSelectDialog titled "请选择照片". The dialog's take-photo choice goes through requestCameraPermission and then to takePhoto. The album choice runs through a second permission request and then to pickFromAlbum. onActivityResult forwards every result to the picker. The need is consistency. The club notice dialog is being moved to app.media.CameraHelper, and this screen should not be the one place still tied to the old media.ImagePicker and dialog.PhotoSelectDialog.

I'm doing a straight swap rather than wrapping the old picker in an adapter or reworking the slot logic. CameraHelper takes the same kind of constructor, (host, false), and reports a single path through PathCallback.onResult. That lines up one-to-one with the old listener, so the body that picks the slot from selectedPicIndex can stay as it is. The field names imagePicker and photoSelectDialog stay, so the rest of the class does not need touching. The mapping is: setOnImagePickedListener becomes setPathCallback, takePhoto becomes openCamera, and pickFromAlbum becomes openGallery. The dialog type becomes AvatarPickDialog. I'm assuming it offers the same setTitle and a PickListener with onTakePhoto and an album callback. I still need to confirm the exact name of that album method in AvatarPickDialog.PickListener.

The edge cases are unchanged in principle. The path cannot say which slot it belongs to, so the slot must come from selectedPicIndex as set by the last tapped image view. Picking again replaces that slot's path. The forwarding in onActivityResult must stay. In this class it already calls a method named onActivityResult, and CameraHelper exposes a method with that name, so only the comment that points at onImagePicked needs to change to onResult. I should also check whether the old picker handled an empty path, which ClubAddNoticeDialog guards against, and whether this screen needs the same guard.

A test should pin down a few things. It should tap the front slot, take a photo, and check that only frontImagePath is set. It should tap the back slot, choose from the gallery, and check that backImagePath is set. It should confirm a repeat pick overwrites the path. It should also check that the result still flows through onActivityResult into onResult.